Several classes in the cleanup app have misspelled or non-standard names that make the code harder to read and search. In the virus list adapter, the method that finds an item's position is spelled "Pisition", and the constructor parameter starts with a capital letter. These names should follow normal Java conventions, with correct spelling and lowerCamelCase. Runtime behaviour should not change.

VirusAdapter's constructor takes a parameter named PkgList. It passes this to the BaseQuickAdapter super constructor and stores it in mVirus. The protected helper getCurrentDataPisition walks mVirus and returns the index whose element is the same object as the item (==), or -1 if none matches. The uninstall click path calls it and passes the index to mOnUninstallListener.onUninstalled. That call happens on the tap itself, before the user confirms. I am only renaming here: the parameter becomes pkgList and the method becomes getCurrentDataPosition. The identity match, the -1 result and the early listener call all stay as they are. Fixing that listener timing is a separate question and does not belong in a rename.

The method is protected, so subclasses or other classes in the package may override or call it by its old name. I still need to search the project for getCurrentDataPisition and update every caller and override, or the build will fail. The same cleanup is going on in the activities at the same time: insalledApkFileList, CountDown, TranslateTypeItem and the IF_* constants are being renamed there. There is no logic to test. A build that compiles, plus a quick check that uninstall taps still report the right position, should be enough.